The dashboard's recent transactions feature doesn't build. Its fetch routine and its start, completion, per-emission, error and result steps live in separate files as file-private extensions on DashboardViewModel. The view model can't reach them, and the fetch routine calls helper names that don't exist. Wanted: the module compiles again, and fetching recent transactions once more shows the loader, displays results and reports errors as the existing helpers describe.

Right now fetchRecentTransactions is a private extension in its own file. It calls startRecentTransactionsLoading, completeRecentTransactionsLoading, handleRecentTransaction, handleRecentTransactionsError and dispatchRecentTransactionsResult, none of which match the helpers that actually exist. The existing helpers are fetchRecentTransactionsStart, fetchRecentTransactionsComplete(e), the DashboardViewModelRecentTransactionsCollector, fetchRecentTransactionsError (which returns a handler lambda) and fetchRecentTransactionsResults. All of them are private, and so are the view model properties they touch, such as recentTransactionDataSource, ioDispatcher and _recentTransactionsState. I'm widening these to internal rather than folding everything back into the class, because the file split looks intentional and internal keeps them out of the public API. I'll call the real helpers: pass the throwable from onCompletion, invoke the error lambda with e, emit through a TransactionItem-typed collector, and make fetchRecentTransactionsResults take List<TransactionItem>. The same pattern applies to fetchCountries, updateTransaction, setQuickActionsState (which should take QuickActions) and the other extensions. Because the fetches are suspend functions, the action handler has to launch them in viewModelScope.

Edge cases that should stay as they are: onCompletion runs on success, error and cancellation, and catch doesn't cover exceptions thrown in collect. Tests should check three things. A refresh while a list is shown must not bring the loader back. An empty list must still replace the state. A networkDataOnly failure must dispatch the network-error effect.